On the main screen, picking a photo source after the location check does nothing. The load step is an empty stub, so choosing the gallery never opens a photo picker and choosing the camera never opens the camera. The user gets stuck on the main screen and never reaches the editor. The wanted behaviour: the gallery choice opens a photo picker whose selection launches the editor, and the camera choice opens the camera with the screen dimmed behind it until the camera is dismissed.

Today `MainActivity.load` is called once `checkLocationAndLoad` has done its work, but its body is empty. Its doc comment says it opens the requested source, yet it opens nothing. The activity already keeps a `gallery` flag saying which source was asked for, so the missing piece is the dispatch on that flag. I also want to update the doc comment to say that the chosen photo is handed to the editor.

For the gallery branch I show `PhotoPickerDialog` with a `MakerLaunchListener`, so a picked photo launches the editor. For the camera branch I show `CameraEffectDialog` with a `FileSelectedListener` for the captured file and a `BackgroundHider`. Just before showing it I make `R.id.background` visible, so the screen stays dimmed while the camera is up. `BackgroundHider` probably hides that view again on dismissal; I still need to check that it does, or the dim would stick.

Both dialogs are fragment dialogs on the support `FragmentManager`, tagged with their simple class name. Each show is guarded by `AppUtils.canShowDialog`, so a repeated tap or a second call to `load` does not stack duplicates. In the camera branch the background is made visible only inside that guard, so a blocked second show never leaves the dim on with no dialog to clear it. I'd rather reuse the existing listener and callback classes than write inline anonymous listeners, because they stay testable.

A test should check that a gallery load shows the picker and a camera load shows the camera dialog with the background visible. It should also check that calling `load` twice shows only one dialog. The shared tap helper now sits in a common `Taps` class, so the new editor tests can use it too.